The login request code in TabOrderActivity is a bare `1 << 12`, written twice: once where the login screen is launched for a result and once where `onActivityResult` checks it. A comment warns that both have to change together. The value should come from one shared place so the two cannot drift apart. Other screens that launch login could then use the same value.

Right now the dialog's click handler starts LoginActivity through `CommonUtils.startActivityForResult` with the request code `1 << 12`. `onActivityResult` sets `state = 1` only when `resultCode` is `RESULT_OK` and `requestCode` equals that same expression; otherwise it falls into the else branch. Nothing but the comment keeps the two literals in sync. I could hoist the value into a private constant on this activity, but login is probably launched from other screens too. A shared constant under `GlobalVar`, grouped as `Register_Code.REQUEST_CODE`, gives one definition for all of them.

That constant has to exist in GlobalVar with the value 4096. If it is a different value, LoginActivity or any other handler that expects 4096 would still need checking. With the shared constant in place, the warning comment is no longer needed. A test should launch login from the dialog, return `RESULT_OK`, and confirm that `state` becomes 1. It should also confirm that a different request code or a cancelled result leaves `state` unchanged.